The post detail screen builds its share text through a baselib HTML helper, while the post composing screen is moving to the Android platform's own HTML parsing. The two share flows should turn post HTML into plain text the same way, without depending on that helper. The detail screen should also record whether a comment load is the first load, a pull-to-refresh or a load-more. And it must still compile against the reworked web view client.

Today the share flow in PostDetailFragment takes postDetail.getContent(), turns it into plain text with HtmlUtils.stripHtml, and cuts it so anything over 140 characters becomes the first 137 plus "...". The post composing fragment is dropping its own StringUtils.toPlainText call for Html.fromHtml(...).toString(). I am doing the same here so both share paths produce text the same way, and then the HtmlUtils import can go. I keep the truncation rule as it is. One edge case needs a look. Html.fromHtml can turn block tags into newlines and leave trailing whitespace, so the length check now runs on slightly different text than before. The result is still a non-null string, so the substring logic holds. I also have to confirm that android.text.Html is imported in this file, since that import sits outside the part I'm editing.

On the same pass, PostDetailWebViewClient now takes a second byte argument next to the fragment, so the setup in the view creation passes (byte) 0. What that value selects still needs a look in the client class. I am also adding a loadMode field, where 0 means first load, 1 means pull-down refresh and 2 means load more. The comment-loading code will probably use it to decide whether to replace or append rows. A test should check the share text for HTML content: tags removed, entities decoded, and the 140-character cut-off with "..." kept.